The My Profile screen shows height and weight as bare numbers, so a member cannot tell whether 60 means kilograms or pounds. Each value should show the member's own unit beside it: cm and kg for metric members, lbs for weight and separate ft and in labels for height for imperial members. The loaded profile should also hold up when things go wrong. If looking up the profile's home club fails, or the profile request itself fails, the screen should keep showing the member's stored name, show no error toast, and not offer Save.

Today both adapters, the convert adapter for My Profile and the edit adapter, build the height and weight fields with the plain `field` helper. That helper gives only a title, input type, value and the visible and editable flags. Nothing tells the field layout which unit to print, so the value stands alone. The imperial height field is a separate view model with feet and inches entries. Its labels come from its own layout, and I want a test to pin that they appear exactly once each.

For the units, I plan a second `field` overload that takes a string resource for the unit and overrides `fieldType` on the `InputFieldViewModel`. Height metric gets `unit_cm`, and weight gets `unit_kg` or `unit_lbs` depending on `isMetric`. I prefer this to adding a constructor parameter to `InputFieldViewModel`, which other callers share. The layout probably already binds `fieldType` into `unit_measurement`, but I need to check that before relying on it.

The home club path is the second problem. `LoadUserProfileTask` compares the loaded `homeClubUuid` with the credentials. When they differ, it calls `companyApi.children` and then `getCompanyLogoUrl`, and an exception from either call escapes the task. The profile was already fetched correctly, yet the whole load probably reports failure and the member sees an error. I'll wrap that block, log the failure with Timber, and leave the loaded profile as it is. A partial switch is possible: the credentials may already be updated when the logo call throws. I accept that, because the club itself was found among the member's companies.

The third problem is the failed profile load. The stored profile's names should stay and Save should stay hidden. I suspect the text watchers in `MyProfileView` are attached before the first data binding has run. That first pass, with no view model and empty texts, probably fires `onFirstNameTextChanged` and the other callbacks, which makes the form look edited. Calling `executePendingBindings` before the watchers are registered should let that empty pass go by unheard.

The screen test needs a more flexible server. `profile` becomes a var so one test can make it imperial, and a `profileCode` var lets another answer 503. The dispatcher also needs to answer the children lookup with a list holding club-1, since every other non-profile path already answers 404. In the imperial test, a height of 67 inches should show 5 in the feet entry, and weight 60 should show "lbs" beside it. Searching the imperial container for "ft" and "in" should find one view each.

In the club test, the credentials carry club-0 while the profile names club-1. The children lookup succeeds and the logo request fails with 404. I'll wait until the server has seen at least four requests and the SwipeRefreshLayout has stopped refreshing. Then I'll assert that no toast was shown, that Anna and Berg are still in the name fields, and that `menu_save` is not visible. The 503 test waits for two requests with refreshing finished and makes the same field and Save assertions. That wait seems to need `TheApp.idleUntil` rather than the local helper, since frames pass while the load fails. In the edit screen's test, I'll also check that a metric member sees "cm" and "kg".